Screens built on the base activity cannot receive EventBus events unless each one registers and unregisters itself by hand. That is repetitive and easy to get wrong: a screen that forgets to unregister keeps being held after it is destroyed. I want any screen that declares @Subscribe handlers to get events automatically once its layout is set up, and to stop receiving them when it is destroyed. Screens without handlers should be left alone.

Right now onPostCreate in BaseActivity calls initView() and then posts onDeferredInit to the decor view for after the first frame. Nothing touches EventBus, so each subclass has to manage registration itself. I'm putting registration in the base class, right after initView() and before the deferred init is posted. That way subscribers are live before onDeferredInit starts loading data. I also need to update the class comment to say the base class now receives events. One catch: EventBus.register throws if the class has no @Subscribe methods, so I can't register everyone. Before registering, I scan getClass().getMethods() for the Subscribe annotation. getMethods only returns public methods, including inherited ones, and EventBus requires subscriber methods to be public anyway, so the scan should match what register expects.

For teardown I'm overriding onDestroy to unregister, but only when isRegistered(this) is true. That covers screens that never registered and subclasses that already unregistered themselves. Some subclasses probably still register by hand, perhaps in onCreate; calling register a second time would throw, so those need a look and should drop their own calls. A test should check three things: a subclass with a public @Subscribe method receives a posted event after onPostCreate, it is no longer registered after onDestroy, and a subclass without handlers starts up without an exception.